Some click listener code still calls unclear, short-named members: a drawer close call `c()` and a shared counter `v8.e_2.M` that gets bumped before going back. These names make the listeners hard to read and maintain. The listeners should use the readable APIs and the shared click counter that sibling listeners already use.

In MultiActionClickListener, the share branch closes the drawer through `drawerLayout.c()`. That name is unclear, but the context shows it closes the open drawer before the share intent starts, so I can use `closeDrawers()`. The InstaStoriesActivity branch increments `v8.e_2.M` before `onBackPressed()`. The other listeners being updated (NavClickListener, ActionClickListener) now increment `AppCounters.clickCount` at the same kind of point. The other counter, `v8.e_2.N`, is moving to `ActivityHome.interstitialLoadCount`. So `M` is probably the click counter, and this branch should bump the same field that the others read.

The import goes to `app.common.AppCounters`, matching MultiClickListener's move away from `app.counters`. Everything else in this file stays as it is: the share URL, the intent, and the null checks on the binding and drawer. I still need to check whatever reads `clickCount`, probably the interstitial pacing, and make sure nothing still reads `v8.e_2.M`. A test should pin down that a back click from InstaStoriesActivity raises `AppCounters.clickCount` by exactly one, and that sharing closes the drawer.